The date-time pickers on the add-customer-detail screen stop at a hard-coded end date of 2025-11-11. Once that date passes, users cannot schedule anything, because the range start is later than the range end. The pickers should always allow dates through the end of next year.

In et_tongyi_time and showtime, the picker's date range starts at mYear/mMonth/mDay and ends at a literal setDateRangeEnd(2025, 11, 11). That end date has nearly run out. After it, the start is later than the end and the picker breaks. The end has to move with the current date rather than be bumped to another literal that will expire again. I'll use mYear + 1, 12, 31, so the window always runs from today to the close of next year. I'm assuming the month argument is 1-based, which probably holds since mMonth is passed straight in as the start. The time range, 23:30 as the end, I leave alone here.

The same literal appears in other activities (memo, outsubscribe, storage, supplier, KP). Those should get the same relative end so behaviour is consistent. A test should check that, for any current date, the range end is December 31 of the following year and never earlier than the start.